Remove dead code across the adapters and entities. QuickOrderEntity's inner bean carries an answerWay int field that nothing really uses. Several adapters also contain no-op getter calls, unused locals and imports, and a redundant findViewById. This clutter misleads readers and triggers lint warnings.

The inner bean of QuickOrderEntity holds both an int answerWay and a String answerWayStr. The UI only ever displays answerWayStr. The one visible caller of getAnswerWay is InquiryOrderListAdapter, which calls bean.getAnswerWay() as a bare statement and discards the result before setting tv_consult_type from getAnswerWayStr. So I can drop the field, its getter and its setter together, once that stray call is gone. The field is probably filled by JSON deserialization. A missing field should just mean an extra key in the payload is ignored, but I still need to check that the parser is not configured to fail on unknown properties. I also need to search the project for any other getAnswerWay or setAnswerWay callers.

Alongside this I'm clearing similar leftovers in other adapters, none of which change behaviour:
- the discarded getOrderStatus call in SalesReturnListAdapter;
- the unused url_str local in GridImgListAdapter;
- the shadowing mData local and the ArrayList import in FootprintListAdapter's getSelectId;
- the second findViewById on old_price in CommodityGridAdapter, which runs after the strike-through flag is set.

Order list rendering, especially the consult type text, should look the same afterwards.